The machine model no longer offers the real allowance as a property that callers can read directly. The SKU list adapter must compile against the model's current API while showing exactly the same allowance prices as before.

When isShowAllowance is set, the adapter first writes tv_price and then overwrites it. It fills tv_allowance_origin_price_ from the allowance's origin_price and falls back to realPrice when there is none. It then fills tv_price with the allowance price and falls back to 0L, with the first character enlarged. Both reads go through machine?.machine?.realAllowance as a property. That syntax probably stops resolving because the model now exposes the value through a getter-style function instead. MachineActivity, MachineViewHolder and the dialog fragment switch the same way, and MachineActivity also does this for desc, machineCatNumber and similar members.

The smallest fix is to call the accessor function in both places and keep the null-safe chain and the elvis fallbacks as they are. I am not adding a local alias property, because that would hide which member is actually used. I leave the overwrite order unchanged. Other callers still reading realAllowance need a project-wide search. A test should pin the fallbacks: a missing origin_price shows realPrice, and a missing allowance price shows 0.